The comment up/down vote view, and the other vote views like it, drive their Lottie animation views through single-letter methods: a(true), b(), a(listener) and d(). These calls are hard to read, and they tie the views to a naming of the animation view's API that the rest of the code does not use. They should call the animation view's real, descriptive methods for the same behaviour: turning on merge paths, playing the animation, adding a listener and clearing listeners. Tapping up or down must still play the animation and then refresh the icons and counts exactly as it does now.

Today the view does four things with upIcon and downIcon. During setup it calls a(true) on each. In the click handlers it sets the loaded composition, if there is one, and then calls b(). It registers an Animator.AnimatorListener through a(listener). In onAnimationEnd it calls d() and then refreshIcons(). From the surrounding code I read these as enabling merge paths, playing the animation, adding a listener and removing all listeners. The names say none of that, so I will map each call to the descriptive one: enableMergePathsForKitKatAndAbove(true), playAnimation(), addAnimatorListener(...) and removeAllAnimatorListeners().

I am keeping this a straight one-for-one rename. I am not reworking the listener handling, for example by holding one listener instead of removing all of them. The control flow and the refreshIcons/refreshCounts calls stay exactly as they are. The overloaded a(...) needs care: one form takes a boolean and the other takes a listener, so each call site must go to the right new name. The order inside onAnimationEnd also matters. Listeners are cleared first and icons refreshed second, and that order stays. Clearing all listeners also drops any listener that other code attached, which was already true, so behaviour is unchanged.

The same pattern sits in PostUpDownView and CommentUpShareView, and those must change the same way or the build probably breaks once the library is on the descriptive API. Other files that use the old short names need a look too. For testing, pin down that tapping up or down plays the animation, that the listener fires once on end, that the icons refresh afterwards, and that a second tap does not stack listeners.